Some local variable names in the voucher screen's fragment say something other than what they hold. In the sort-item handler a single service entry is called `itemLeft`. In the service-dialog click handler an Intent is called `bundle`. In the service toggle handler a found service is called `listAppTicket`. A reader gets the wrong idea of what each value is, and that makes the selection logic harder to follow. Give these variables names that describe their contents. Behaviour must stay exactly the same: the same selection results, the same intent extras, and the same activity launch.

I see three misleading names. In `onSelectSortItem`, `itemLeft` is simply `listServiceVoucher[pos]`, the chosen sort entry whose `serviceName` goes into `tv_sort`. Nothing in it is "left", so I'll call it `sortItem`. In `onClickServiceDialogItem`, `bundle` is built with `Intent(requireContext(), ServicesPaymentActivity::class.java)`, gets the extras `SERVICE_TYPE_OF_VOUCHER`, `SERVICE_VOUCHER_TYPE`, `VOUCHER_ID` and `CURRENCY_VOUCHER`, and is then passed to `startActivityForResult` with `REQUEST_CODE`. Calling an Intent "bundle" invites confusion with Android's Bundle type, so I'll call it `intent`. In the toggle handler, `listAppTicket` is the result of `listServiceVoucher.find` on a matching `serviceName`. It is a single nullable item, not a list and not a ticket, so `sameNameService` says what it is.

I'm renaming only and leaving the logic alone. There is an odd spot: the toggle handler flips `isSelected` on the tapped service and copies it to the first match, and the comment says the `forEach` that follows decides the final state anyway, which makes the `find` step probably redundant. Removing it would change more than names, though, and this is meant to be a rename. It can be looked at separately.

Edge cases stay as they are. A `pos` at or past the end of the list is still ignored because of the `pos < listServiceVoucher.size` guard. The `find` can still return null, and the safe call `?.` still handles that. All three variables are local and I'm not touching any intent keys, so no other code should need to change. Existing tests and behaviour should hold. If I add a check, it would confirm that the launched Intent still carries the four extras under the same keys, and that selecting a sort position still marks exactly that index.